Live casino and home sections come back from the repository without any live table stats. A live game shows no player count or open state, even though the table state and its update stream exist. I want `getSections` and the section-by-id lookup to return live casino and home sections with their tables' stats, and to keep updating them as the tables change. Other verticals should behave as they do today. Without this, the live lobby cannot show how busy a table is.

Right now both section flows in the repository emit exactly once. `suspendRunCatching` wraps a single remote call (`getSectionById`, or `getSections`/`getSectionsIncludingExperimental` depending on `isPartOfSectionsExperiment`), followed by `valueOrThrow()` and the mapper. Nothing ever joins the QuaveRa games in those sections with table state. The flow also completes after one value, so there is no place for later table updates to land. I'll move the emission into shared helpers that take the repository, locale, audience, preview and vertical. For live casino and home, the helpers merge table stats and keep emitting; every other vertical still gets a single mapped result. The section-by-id vertical is nullable. I'll treat null as `Vertical.CASINO` so a missing vertical gets no stats merging, which matches the current behaviour. For the experiment path, the plan is probably to emit the experiment's sections first and then the public ones, and I'll note that in a comment. I'm keeping this wiring outside the flow builders because both methods need it.

The existing `onEach` blocks stay as they are, and the jackpot and games cache updates now run on every emission, not once. I still need to check that repeated cache writes are harmless. A test should call `getSections` for `Vertical.LIVE_CASINO`, serve a table through both the state endpoint and the diff event stream, and wait under a timeout for a result whose `Game.QuaveRa` has stats. An early emission without stats is allowed. Then it should assert that the players count matches the table's.